The SettingsViewModel helper that loads the mail labels or folders for a given kind ("folder" or "label") has a name that hides what it does. Call sites in the mail-action coroutine call it `resolveFolder`, and the action dispatcher calls the same operation `navigateTo`. Neither name says that labels are being loaded, and one suggests a screen change. Readers of these state machines misjudge when loading happens and when flags are cleared. The operation should have a single name that says it loads labels, used the same way at every call site.

In the coroutine's resume branches (cases 3, 5, 10, 11 and the later sync branch), the code calls `SettingsViewModel.resolveFolder(viewModel, kind, false, 2)` and changes a state flag. Case 3 clears loading, case 5 sets busy to true, case 10 clears busy, and case 11 clears saving and then reloads state. The action dispatcher reaches the same operation through `navigateTo` with identical arguments. The nearby comments talk about "resolving" a folder even when the kind is "label", which is misleading, and using two names for the same call makes the branches look more different than they are.

I'm choosing to rename the call to `loadLabels` everywhere rather than keep both names with a wrapper or alias. A second name would keep the confusion alive. The argument shapes stay exactly the same: the kind string, `false`, and `2`. The order of the flag changes after each call stays untouched, so behaviour doesn't change. The comments in cases 3 and 5 need updating too, so they describe loading the "folder" or "label" labels instead of resolving. They should keep their existing notes about when loading drops and how case 5 differs from case 10.

Other things that need a look: the declaration in SettingsViewModel, the dispatcher's cases 0 and 3, and probably other callers that I still need to search for, so no reference to the old names is left. Tests should pin down behaviour, not names. For example, case 3 should load "folder" before loading becomes false, and case 5 should load "label" and set busy to true. That way the rename provably leaves ordering and arguments unchanged.